On the robot I/O tab, a digital I/O widget whose label gets hidden does not hold its shape. When the label is hidden and the panel lays out again, the widget's bounds and its lamp's position can change. The lamps then stop lining up with the neighbouring rows. Hiding a label should leave the widget's bounds and the lamp's position exactly where they were, so the tab stays visually stable.

DigitalNamedIO is a JPanel that uses BorderLayout. It puts the bullet toggle button in WEST and the label directly in CENTER. BorderLayout only considers visible children, so once the label is hidden it contributes no preferred size. The panel's preferred width then shrinks to the bullet alone. Hiding a component also revalidates, so the next layout pass can resize the widget inside the tab and shift the lamp. That probably happens when the tab's paint logic hides the tool_input_0 and tool_output_1 labels for pins that already have names.

I don't want to stop hiding the label or shuffle sizes by hand. I'd rather wrap the label in a small non-opaque JPanel with a GridLayout and put that wrapper in CENTER. From what I can tell, GridLayout keeps room for a hidden component. The wrapper should therefore keep the label's width, and neither the lamp nor the label should move. I make the wrapper non-opaque so the panel's background still shows through. I still need to confirm that anything that searches for the label by name still finds it one level deeper, and that code which recolours or sets text on it isn't relying on it being a direct child.

The existing test only paints the tab. I'd extend it to look up the "tool_input_panel_0" widget and its JToggleButton lamp, then record the widget's bounds and the lamp's position converted into tab coordinates. Then, on the UI thread, it paints and calls validate() to force the relayout that a hide triggers. Both the bounds and the lamp's position should come out unchanged, while the existing label-visibility assertions keep passing.